The thumbnail task registry, which keeps one thumbnail handler per name and releases them on demand, still refers to the thumbs SDK through opaque names: types h_2, k_2, r_2 and members such as e(), l(), k(), m() and the field u. The SDK now exposes these under descriptive names. Without matching updates the registry no longer lines up with the SDK, and it is hard to read or verify. The registry should work against the readable SDK API, keeping exactly the same obtain, release, remove and clear behaviour and the same release ordering.

The registry keeps a LinkedHashMap from name to h_2. obtainTask looks up the name and, on a miss, creates a k_2 thread with that name, takes its handler, casts it to h_2 and stores it. It then rebinds the task with m(looper) and overwrites u with the new pending action. releaseTask reads the owning thread through d(), calls e(), invokes u once if it is set, nulls it, and then calls l() and k(). removeTask releases the entry if it exists and removes the name. clearAll releases every value first and clears the map afterwards.

What needs changing is naming, not behaviour. The SDK types now have readable names. h_2 is ThumbHandler, k_2 is ThumbCollectorThread and r_2 is EventHandler. I read the members as d() for getOwner, e() for logThreadName, l() for cancelCollect, k() for shutdown, m() on the handler for setWorkerHandler, m() on the thread for getHandler, and u for pendingAction. One real obstacle is that pendingAction in ThumbHandler is a private Kotlin property typed Function0<Unit>. Java cannot assign it directly, and a ThunkDispatcher probably does not fit that exact type. So that property has to become a @JvmField typed Function0<*> in ThumbHandler.

I considered routing release through ThumbHandler.stopCollect, since it also begins with logThreadName, but I have not confirmed what else it does. The documented contract here is strict: log first, run the pending action once, clear it, then cancelCollect and shutdown. Keeping the explicit sequence in releaseTask preserves that contract without relying on a helper whose full body still needs a look. For the same reason I keep a plain field assignment instead of adding a setter.

The edge cases stay as they are. On reuse, obtainTask still replaces an earlier pendingAction without invoking it. Removing an absent name is still a no-op. clearAll still never mutates the map while iterating. Because the action is nulled before cancelCollect and shutdown, a second release cannot fire it again. Several related places move with this rename. ThumbsCallback implements the renamed callback interface with onError, onResult and onItems. The Kotlin-side cache now holds its ThumbsCallback in a field, because EventHandler keeps its callback only weakly. The editor view model's factory builds that cache directly from its inputs instead of resolving it from the container.

A test should pin down the release order: logThreadName, then the pending action exactly once, then cancelCollect, then shutdown, with pendingAction null afterwards. It should check that two obtainTask calls with the same name return the same handler and that the second call rebinds the worker handler and replaces the action without running the first one. It should also confirm that removeTask on a missing name leaves the map unchanged, and that clearAll releases every entry and ends with an empty map.